The service form's fields have no labels. Their four labels are the name, the sale price, the cost price and the description. ForecastRowViews.rowLambda3 through rowLambda6 hold those label lambdas, but they still sit in the set-aside piece of ForecastRowViews with the other holders no built screen uses. The price section of the service form reads them, and it now builds. Those four holders should be available in the built class so the form can show its field labels. Everything still unbuilt should stay set aside.

The set-aside ForecastRowViews piece currently declares six ComposableLambda3 holders. Its static block fills the first two from ReportRowRenderer kinds 15 and 16. It fills rowLambda3 to rowLambda6 from ComposeCacheFactory kinds 6 through 9, with keys 41269119, -643638149, 1257131634 and -1971947402. The price-form variant of ScreenContentLambda4 (switchId 1) now builds against ServiceFormUiModel and AccessState, and it needs those four labels. The same names cannot be declared in both the piece and the built ForecastRowViews, so they have to move.

I am moving the four declarations and their four static-block lines into the built class exactly as they are. The kinds and keys stay the same, so the composable identities do not shift. I am not moving the whole piece. rowLambda1 and rowLambda2 depend on ReportRowRenderer bodies that no built screen calls. ForecastActionsSheet and dropShape still wait on classes that do not build yet. Those parts stay here with their static lines. The header comment needs updating so it says only the first two holders remain, and why rowLambda3 to 6 left.

ComposeCacheFactory also has to change. Its current guard throws for any kind above 4. It has to let kinds 6 to 9 through and render the service field labels, while kind 5 and anything above 9 still throw. A test should check that kinds 6 through 9 each render the matching label in the order name, sale price, cost price, description. It should also check that kinds 5 and 10 still throw, and that the built ForecastRowViews initialises without reaching the set-aside piece.